The view lookups in BannerPagerAdapter and the other adapters and activities still cast every findViewById result by hand, for example (ImageView) or (TextView). Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In instantiateItem, BannerPagerAdapter inflates item_home_carousel. It then looks up carouselImage, bigText, smallText and playIcon, and each result is wrapped in an explicit cast. That form dates from when findViewById returned plain View. It now probably uses a generic return type inferred from the assignment target, so the casts add nothing. The lookup of currentView already has no cast, which shows the field is typed so that none is needed. I am dropping the casts and not switching to view binding or a ViewHolder, because that would be a larger restructuring than this cleanup calls for.

The same pattern runs through the other banner adapters, the course and schedule holders, EditStockActivity and StockSearchActivity. All of them should change together so the project stays consistent. One check is needed: every field's declared type must match, or be a supertype of, the real widget in the layout. Before, a mismatch failed with a ClassCastException at the cast. Now inference simply assigns the result to the field type, so a wrong declaration would still fail at runtime. No new test is needed beyond the code compiling and the existing screens inflating as before. The comment about fields being overwritten on each call still holds.